The world-object classes, such as the board spawner and the boulder, are hard to read and maintain. Physics setup and vector math go through fields and methods with single-letter names (bd.k, bd.f, shr.a(...), body.f(), getPosition().a().c(...)), so a comment is often the only clue to what a line does. One accessor is also misleading: getPlayer() guards the "already destroyed" case. These classes should read in the physics and math library's own descriptive vocabulary, and the destroyed-state check should have a name that says what it means. Gameplay behaviour must not change.

In the BoardSpawner constructor, a BodyDef is built by assigning k, f, g, m and c and calling b.a(position). The comments explain some of these: f is linear damping, g is angular damping, m is gravity scale. k = true and the radians conversion on c match the bullet flag and the start angle. Four PolygonShapes are made with shr.a(halfX, halfY, center), fixtures get d = 30 and b = 0.3, and body.f() runs at the end. In the collision handler, targetPos.a(timedActor.getBody().d().a(2f)) stores twice the player's velocity. update() is guarded by triggered && !getPlayer() and builds four points with getPosition().a().c(new Vector2(...).c(getAngle())). The same cryptic calls appear in Boulder, Rotor, StoneLarge and Breakable.

The problem is readability. Nothing here is logically wrong, but every line has to be decoded against the library by hand. The getPlayer() guard is worse than cryptic, because it is misleading. update() calls kill() right after the check, so the flag has to mean "this actor is already dead", and the guard is what makes the split run only once. Calling it getPlayer suggests something unrelated. So I map each call to its descriptive counterpart: bullet, linearDamping, angularDamping, gravityScale, position.set, angle. On the fixtures, density and friction. On the body, resetMassData, and createFixture and setUserData where those calls are cryptic elsewhere. On vectors, set, getLinearVelocity, scl, cpy, add and rotateDeg. getPlayer() becomes isDead(), and I rewrite the comment above the guard to match.

I could leave the names alone and add more comments, but comments already carry the meaning here, and that is exactly what is brittle. A wrapper layer with friendlier names would add indirection for no gain when the library has proper names. The mapping must be exact, though. The three-argument box call becomes setAsBox with an explicit rotation of 0, which keeps the sides axis-aligned in body space. The offset rotation uses rotateDeg, because getAngle() is probably in degrees, judging by how the constructor turns a degree angle into radians. I still need to confirm that against Actor2 before committing.

I also need to keep the copy step. getPosition().a() was evidently a copy before .c(...) added the offset, so I write cpy() before add(). If I dropped it, the board's own position would shift with every plank point computed. The velocity is read, scaled by 2 and stored into targetPos, which is the same order as before. That means the getLinearVelocity() result gets scaled in place. I keep that as it is and don't reorder it while renaming. The (360 + angle) * 0.017453292 conversion stays untouched.

isDead() has to exist on Actor2, or wherever getPlayer() is defined now. Every caller needs updating: Boulder and Breakable.onPlayerContact use it, and there are probably others across the actor classes, so I will search the whole project. Boulder, Rotor, StoneLarge and Breakable need the same field and method renames so the codebase uses one vocabulary. Their constructor arguments that pass body.n() become body.getWorld().

Since this should be behaviour-neutral, a test should pin down that a spawned BoardSpawner body is a bullet with damping 5 and 15, gravity scale 0, four fixtures of density 30 and friction 0.3, and the expected mass after resetMassData. A contact from a TimedActor with scale above 1.1 should set targetPos to twice that actor's velocity, and a contact at exactly 1.1 should not. After one update, the actor should be dead and the plank spawn points should sit 0.5 from the centre along the rotated axes, while the centre itself stays unchanged. A second update should spawn nothing.